The player-control wrapper overrides its player methods under short, unclear names (b, j, c0, e0, H, h0) and reads the position through a field `a` and a call `g0()`. Nobody can tell which override handles pause, play or seeking. I want each override to use the standard player method name, such as pause, play, seekForward, seekBack and the seek-increment getters. Behaviour and analytics events should stay the same.

Right now PlayerControls extends ForwardingPlayer and overrides methods named b, j, c0, e0, H and h0. Only the trailing comments say what each one is: pause, play, seekForward, seekBack, seekForwardIncrement and seekBackIncrement. The seek methods take the current position from `a.g0()`, add or subtract forwardMs or rewindMs, call seekTo, and send session events "106" and "107". pause and play call super and send "113" and "112". I plan to rename each override to the standard name, for example pause, play, seekForward, seekBack, getSeekForwardIncrement and getSeekBackIncrement. I will also read the position through getWrappedPlayer().getCurrentPosition() rather than the bare field. The bodies otherwise stay the same.

The @Override annotations only compile if ForwardingPlayer and the player interface declare these names. So the base class, and any callers that still use the short names, probably need the same renaming, and I need to check that. The event codes and labels must not change. A test should check three things. pause and play still call the wrapped player and send "113" and "112". seekForward and seekBack seek to the current position plus forwardMs or minus rewindMs and send "106" and "107". The increment getters return forwardMs and rewindMs.